In the sponsor detail screen, closing the location web page can remove the wrong overlay. The web page and the floor plan share the MAP_DETAIL tag, so the close path may drop the floor plan, or leave the page up. Closing should remove exactly the page being closed.

Today the close callback in SponsorDetailFragment looks up "MAP_DETAIL" through getChildFragmentManager(), casts the result to WebViewFragment, and removes it if it is not null. Because the floor plan is added under the same tag, findFragmentByTag can return the floor plan instead of the web page. That means the cast can fail, or the wrong fragment gets removed, and the web page stays on screen. I'd rather not rename tags, since other code probably depends on them. The callback already holds the `fragment` it was created for, so I can check fragment.isAdded() and remove that instance directly.

The isStateSaved() guard, the custom animations and the try/catch all stay as they are. The same tag-lookup pattern appears in AgendaFragment, MapDetailFragment, SpeakerDetailFragment and SpeakerFragment, so they get the same treatment. A test should have both overlays open, close the web page, and check that the floor plan remains while the page is gone. It should also check that closing after the page is already detached does nothing.